The sticker database helper and the sticker pack model use bare zeros for sticker type and pack status. Readers have to rely on comments to learn that 0 means "bundled/basic" or "default, not downloadable". Give these values names so intent is clear and they cannot drift apart.

The helper builds bundled stickers with setType(0). A nearby comment explains that type 0 marks a bundled sticker, and that the pack trigger and the v14 property_flag update both treat it as not downloaded. It also builds the "_etc" pack with setStatus(0). In AirStickerPack, isDownloadable() compares mStatus against a literal 0. Its Javadoc says 0 is DEFAULT and that NO_DOWNLOADED and DOWNLOADED both count as downloadable. So the meanings already exist, but only in comments. I plan to use the named constants on AirSticker.TYPE and AirStickerPack.STATUS (BASIC and DEFAULT). Adding local constants in the helper would only duplicate those meanings in a second place.

The values have to stay numerically 0. The SQL trigger and the v14 upgrade probably still compare raw integers, so TYPE.BASIC and STATUS.DEFAULT must resolve to 0. I still need to confirm those constants exist with that value. A test should check that bundled stickers are stored with type 0, that the "_etc" pack has status 0, and that isDownloadable() is false only for DEFAULT.